Logging in VideoTrackSelectionListener, and in many other classes across the app, goes through odd calls such as Timber.a.a(...) and Timber.a.r(...) instead of Timber's normal public API. It is unclear what level each one logs at, so the messages are hard to filter or trust. The log call sites should use the standard Timber methods, with levels that fit each message: debug for routine load and format events, warning when no video track selection can be found. Logging should stay readable and consistent.

In VideoTrackSelectionListener, every log call goes through Timber.a and a one-letter method. When getSupportedTrackIds hits a NoVideoTrackException, it logs through Timber.a.r and returns an empty long array. The load callbacks (onDownstreamFormatChanged, onLoadCompleted, onLoadCanceled, onLoadStarted) log bitrates through Timber.a.a. A reader can't tell what these letters mean, and the call sites are bound to something other than Timber's documented static methods.

I'll call Timber's static methods directly. The missing-track case is recoverable, since the code falls back to an empty array, so it gets Timber.w. The per-load bitrate traces are noisy diagnostics and get Timber.d. I'm not adding a wrapper or a local logger helper, because the rest of the codebase calls Timber directly too. Control flow stays the same: the catch still returns longArrayOf(), and downstreamBitrate is still set only when format.width > 0.

The same cleanup has to happen elsewhere. Timber.a.e(error) and Timber.a.f(e, ...) in error paths become Timber.e. Timber.a.t becomes Timber.w. Timber.k becomes Timber.v. Some RxJava chains also use single-letter operators that should become compose, map, subscribe, distinctUntilChanged and onErrorResumeNext. I'll still need to check the remaining files for leftover Timber.a usages. There is little to unit-test here. A test could plant a Timber tree and check that a missing video track logs at WARN and still returns an empty array, and that onDownstreamFormatChanged updates downstreamBitrate only for a positive width.